The adapters and dialogs lean on small home-grown helpers for three routine jobs: resolving colors and drawables, finding child views while building a binding, and serving as the base class for diffing list adapters. Near-identical copies of these helpers sit in several packages (compat, colors, helpers, common2, views, scroll), so the same job is done in slightly different ways. I want these classes, starting with the caller color swatch adapter, to use the standard AndroidX facilities instead. Rendering, theme handling and selection behaviour must not change. The goal is less duplicated code to maintain and call sites that any Android developer can read.

Today CallerColorAdapter extends the in-house DiffListAdapter. It binds each swatch by choosing a border drawable from the "callerThemeMode" preference. A value of 1 forces the light drawable and 2 forces the dark one. Any other value reads the night bits of uiMode (mask 0x30) and uses dark only when they equal 32. Drawables and colors come through ContextColors.getDrawable and ContextColors.getColor. When the view holder is created, it inflates the card layout and looks up mCLColor, mCVColor and mIVColor through ViewFinder.findChildViewById(id, root). A running i2 holds the id being looked up, so a missing view produces an exception that names it.

Nothing is broken at runtime. The cost is duplication. The same wrapper names exist under several packages, and ReminderAdapter, AutoDeleteDialog and AiChatAdapter each import one of these copies. Every copy wraps something AndroidX already provides: ContextCompat for colors and drawables, androidx.viewbinding.ViewBindings for child lookup, and RecyclerView's ListAdapter for diffed lists. I plan to switch the call sites across these files to the library versions rather than merge the wrappers into one shared helper. A shared helper would still be ours to maintain, and generated binding code already calls ViewBindings.findChildViewById.

The one change that is easy to get wrong is argument order. The old ViewFinder call took the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. I have to swap the arguments at every lookup and keep the cast and the null check on each result, so the i2 bookkeeping and the exception it feeds keep naming the first missing view. ContextCompat.getColor and getDrawable take (context, resId), the same order as the old ContextColors calls, so those are direct substitutions. ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts null, so nothing new can fail there. The theme branching itself stays exactly as it is, including the quirk that the fallback path maps "not night" to light.

Changing the superclass to ListAdapter needs more care than the import. ListAdapter requires a DiffUtil.ItemCallback in its constructor, and the class refers to it as a raw type. I still need to check how the existing constructor calls super, and whether DiffListAdapter added anything on top, such as helpers for reading items or submitting lists, that this class relies on. If it did, the class has to move to ListAdapter's own getItem and submitList. The click listener still captures the position at bind time through CategoryClickListener, so selection keeps being tracked by adapter position.

The same substitutions apply to ReminderAdapter (a BaseListAdapter subclass), AutoDeleteDialog (ViewFinder.findView, also id first) and AiChatAdapter's updateSelectionBackground. After that, each wrapper class that no longer has callers can probably be deleted, but I need to search the whole project for remaining references before removing any of them. I also need to confirm that the viewbinding and core artifacts are on the module's dependency path.

A test should inflate the swatch layout through the holder factory and assert that the binding fields are the views with the expected ids. It should also confirm that a layout missing mCVColor raises an error naming that id. For binding, it should fix callerThemeMode at 1, at 2, and at another value under both night configurations, then check which border drawable is set and that the card color matches the item's color resource. Finally, it should check that only the selected position shows the border image while the others stay hidden.